Service and message routing in the app relies on bare integers: 2 for the broadcast channel, 3 for location, plus others for deals, places and data, scattered across many listeners and senders. Nobody can tell what a number means without tracing it, and a typo silently misroutes messages. Service IDs should be named in one shared place and used everywhere, with behaviour unchanged.

In the location manager, handleMessage checks for serviceId 3 to recognise messages from the location service. Depending on shallNotify, it then broadcasts under service 2, either with the original msgId or with 93. The location service sends on 3, and various activities listen on 2, 76, 75, 10, 30 and 100. Because these literals are duplicated between senders and receivers, any mismatch breaks delivery without an error. I want a single class of named constants, ServiceRegistry in the framework interface package. Every side then refers to the same symbol. Comments like "75: places service" become unnecessary, and an editor can find every use.

The constants must keep the existing integer values exactly. Otherwise listeners stop matching what senders emit. They also have to be compile-time constants so they still work as switch case labels, as in the deal wallet and friend list activities. I am leaving message IDs such as 93 as literals for now, since this pass covers service IDs only. A check should confirm that location updates still reach broadcast listeners and that the fallback 93 broadcast still fires when shallNotify is false.